The goods-coupon data model uses property names that differ from the naming convention used elsewhere in the app. Collections are called things like `coupons` and `idOption` instead of carrying a `List` suffix, and the use condition's `subtype` is not camel-cased. Callers reading coupon data should see consistent names, and the response mapper has to keep compiling against the model once its properties are renamed.

Today `GoodsCouponListResponseMapper.toDataModel` builds a `GoodsCouponListData` by passing `coupons`, and it fills `ConditionUse` with `subtype` and `idOption` and `Reward` with `idOption`. The data class's constructor parameters are being renamed to `couponList`, `subType` and `idOptionList`, so the named arguments in the mapper must follow. Otherwise the mapper no longer compiles. The mapping logic itself stays as it is: order is preserved, null `id_option` stays null through `?.map`, and the wire-side names such as `coupon.condition_use.subtype` and `id_option` are untouched, because they mirror the response shape. `Reward` keeps its `subtype` parameter, so I leave that argument alone. Whether it should also become `subType` depends on the data class, and I need to check that it was not renamed too.

I could have kept the old names and added aliases on the data class, but that only duplicates properties. A rename at the call sites is simpler. Other consumers of `GoodsCouponListData` probably reference the old names and need a search. A mapper test should check that coupons, use-condition options and reward options land in the renamed fields, in order, with null option lists staying null.